The 651 form printer loads the administration logo from a hard-coded classpath path in two separate places. The path is duplicated literally and can drift from what other printers in the shared common module use. The logo path should come from the one shared definition, so a future move or rename of the image is made in one place and cannot leave this printer broken.

Impresor651Impl puts ImpresorComun.PARAMETRO_IMAGEN_ADMINISTRACION into getParametros() in two methods. Each time it calls ImageIO.read on ImpresorImpl.class.getResourceAsStream with the literal "/org_bravanor_ext_pa/imgs/agencia_tributaria_canaria.png". A comment notes that a logo that cannot be read aborts the print. Two copies of the same string is a maintenance risk, because anyone who edits one can miss the other. The common configuration package already has ConstantesBase, which is the natural home for this path. I will reference ConstantesBase.IMAGEN_ATC in both places and add the import, rather than adding a private constant in this class that other printers could not share.

IMAGEN_ATC must resolve to exactly the path used today, with the leading slash, so the classpath lookup behaves the same. That still needs a check in ConstantesBase, and the constant may still need to be created there. The IOException handling stays as it is. A test should build the printer and assert that the administration image parameter is a non-null image, which proves the constant resolves to a real resource.